"My supply posts" (reached from the Mine tab) has no test for what happens when the user pulls up at the end of the list. We want to be sure that this pull-up asks the server for the next page. When the server has nothing more, the loading footer must hide again and the list must keep the posts it already shows, with nothing duplicated and nothing lost. The paginated list should stop loading cleanly when it reaches the end.

The existing tests in ManageContentJobTest cover opening the Mine-tab screens and deleting rows, such as the information post "会员大会纪要". None of them drives the load-more path of the refresh layout in SupplyAty. I want a test that creates an org and user, posts one supply, "出租厂房", logs in and opens SupplyAty through ContentTesting.fromMineTab with R.id.linSupply. It then confirms that the row is present.

To trigger the pull-up, I send a short series of touch events to the view at R.id.refreshLayout: a down at y 300, moves to 200 and then 100, and an up at 100. I send them straight to the layout rather than calling a load-more method. That way the test exercises the real gesture handling. The footer is probably the last child of the layout, so I read it as a TextView at getChildCount() - 1.

The assertions pin down four things. TestSupport.answered() shows a request actually went out. The footer text is "正在加载...". The footer ends up GONE. The list titles are still exactly the single post, with no duplicate or blank row appended. This needs the new imports MotionEvent and ViewGroup. Whether the layout really keeps its footer as the last child still needs a look.